The password, bank card and ID-number checks in the input validation class are hard to read. The flags that decide whether a password is all one repeated character, strictly ascending or strictly descending are named bo, bo1 and bo2. The card and ID checks store throwaway values in names like sss, bbb and cccc1 only to return or test them once, so a reader has to trace each one to see it is always false. I want these checks to say plainly what they mean, with validation results, messages and return values exactly as they are now.

The password blocks work like this. For each of the three pattern checks I convert the password to a char array and walk adjacent pairs. A boolean starts true and stays true only while every pair matches the condition: equal characters, each character one more than the previous, or one less. It becomes false and the loop breaks at the first pair that does not match. If it is still true after the loop, the method shows "密码不能为连续字符或重复字符！" and returns false. The second password block makes the repeated and ascending checks but not the descending one. The flags bo, bo1 and bo2 hide what they hold, so I will rename them to allSame, allAscending and allDescending. Once named like that, the if after each loop reads as the rule it enforces.

The ascending loop sets its bound from c1.length but indexes into c. Both arrays are built from user.getPassword(), so they hold the same characters and the behaviour is correct. I will leave those lines as they are and only rename the flag. I don't want a rename mixed with a change to the loop, and dropping the duplicate arrays can be a separate cleanup.

In the bank card branch, bo holds the result of new Luhn(user.getBankCode()).check() and is then returned inside the if (!bo) branch, where it can only be false. I will call check() in the condition and return false directly. The returned value is the same, and a reader no longer has to work out that "return bo" means "return false".

The ID-number branch has the same pattern in more places. sss holds the result of the regex match and is used once. I will put the matches call in the if and keep the regex text exactly as it is, because that pattern is what guarantees the first 17 characters are digits before Integer.parseInt runs. The weighted sum uses three temporaries, a, b and unitVal, for one multiply-and-add per iteration. I will fold them into a single expression that adds the parsed digit times weight[i] to id17_total_num. That is the same integer arithmetic in the same order, so the remainder and the checkDigit lookup do not change. In both failure branches, bbb and cccc1 are declared false only to be returned, so I will return false directly. The System.out.println lines and Toast messages stay as they are.

I am not combining the repeated password loops into a helper. The blocks are near copies, but the second one has no descending check. A shared helper would either force a decision about that difference or need a parameter to skip it, and that is beyond a readability pass. The existing comments about the loop always running, the ASCII "88" comparison for X, and the remainder range still describe the code correctly, so I will keep them.

Nothing outside this class should be affected: only local variable names and expression shapes change, and no signatures change. A test should pin down that behaviour is identical. Passwords like "aaaaaa", "123456" and "654321" are rejected by the first block. In the second block "aaaaaa" and "123456" are rejected while "654321" gets past the pattern checks. A card number that fails Luhn returns false. An ID with a non-digit among the first 17 characters is rejected. A valid 18-character ID passes, and changing its last character makes it fail, including the X case. Each case should check both the return value and the message shown.